The EditorRow equality check compares value and title through an unclear helper, d54.b, which makes null-tolerant equality hard to read. Across the codebase, equality and runtime helpers should use the standard Kotlin runtime calls, so behaviour is recognisable and consistent.

EditorRow.equals compares value and title through d54.b, and compares icon and mandatory with plain !=. From how it is used, d54.b is probably a null-tolerant equality check. Value may be null, so a plain value.equals would throw. Intrinsics.areEqual from kotlin.jvm.internal tolerates nulls and expresses that intent directly. It is also what the neighbouring code is moving to, for example SetOperations and DelegatingAdapter. I should not hand-write a null check here, because the codebase is moving to the Kotlin runtime. A direct call keeps each file consistent with the others.

The only edits here are the import and the two calls. The icon and mandatory comparisons stay as they are. A test should pin down the null cases: two rows with null values and equal other fields are equal. A row with a null value is not equal to one with a non-null value. Rows that differ only in title, icon or mandatory are not equal.